When several files download in parallel, a finished download can be written through the wrong output slot, because the index used is left over from the loop that started the jobs. Each completed job's data should land through the output stream matching that job, whatever the completion order.

In the job-done handler, once a job's tag passes the `_isinsidedir` check against the internal directory, the code opens `mostCurrent._out3[_outctr]` and copies the job's input stream into it. `_outctr` is probably the counter of the loop that created the `_job3` entries. Downloads finish asynchronously, after that loop has moved on, so `_outctr` points at whatever item the loop last touched, not at the job that finished. The file name is taken from `_jobleting._tag` and is correct, but the slot in `_out3` is not. If two jobs overlap, one can reuse another's stream slot. At worst the index is past the end of the array.

My fix is to recompute `_outctr` as the position of `_jobleting` inside `_job3`, via `Arrays.asList(...).indexOf`. I could thread an index through the tag instead, but the tag already holds the file name. The job object itself is the reliable key. `indexOf` returns -1 if the job is not in the array, so that case still needs a look. A test should start several downloads, let them complete out of order, and check that each file gets its own job's bytes.